The screen fragments, BlueFragment among them, no longer build against the shared base fragment. It now expects the view model, and in some screens the content view, to be supplied through accessor methods rather than overridden properties. Each screen must keep exposing its own fragment-scoped view model so the screens compile and behave as before.

Each fragment currently declares `override val viewModel … by viewModels()`, and some also declare `override val contentView`. The shared base behind the `Hilt_…Fragment` parents probably now declares `getViewModel()` and `getContentView()` as functions, so these overrides no longer match. I can't simply add `override fun getViewModel()` next to a public `val viewModel`, because both compile to the same JVM getter signature and clash. Making the delegated property `internal` changes its getter's name, which frees the plain name for the override. It also keeps `viewModel` usable as before inside the fragment and the module. The `viewModels()` scoping stays the same, so the view model's lifetime doesn't change.

In BlueFragment the list reference `rewardsRecylcerView` has to become `itemList`, since the layout id is probably being renamed alongside this. I still need to check the layout and any other users of the old id. Every subclass of the base must get the same treatment, including ones not yet touched. A test should pin down two things. `getViewModel()` should return the same instance as the fragment's own `viewModel`. The list should still get its spacing decoration before `super.onViewCreated`.